The HTTPS download task installs its own socket factory and hostname verifier, so every server certificate and hostname is accepted instead of going through the platform's normal checks. It should rely on the connection's default handling. Cancelling is also unreliable: the loop watches a private flag instead of the AsyncTask's own cancelled state, and the cleanup deletes a file by name from the app's private storage rather than the file that was actually written. A failed download after an I/O error leaves a partial file behind too. Cancelled or failed downloads should leave no file.

Right now `DownloadTaskHttps` casts the connection to `HttpsURLConnection` and then calls `setSSLSocketFactory(createNoCheckSSLFactory())` and `setHostnameVerifier(new NoCheckHostnameVerifier())`. Those helpers build a TLS context around an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null, plus a verifier that always returns true. The result is that the platform's own certificate and hostname handling is replaced for every download. I want the connection left with its defaults. The simplest way is to drop both setter calls and delete the three helpers entirely, along with the imports they need (`SecureRandom`, `X509Certificate`, `SSLContext`, `SSLSocketFactory`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`). Keeping them around unused would only invite someone to wire them back in. Servers whose certificates don't pass the default checks will now fail, and that probably surfaces as an `IOException`, which already maps to `ERROR_CODE_FILEIO`.

Cancellation is the second problem. The read loop and the post-loop check both test `mCancel`. Because this is an `AsyncTask`, callers naturally use `cancel()`, and that sets the state `isCancelled()` reports, not our field. So a standard cancel would let the download run to completion. I'll switch both checks to `isCancelled()`. I still need to look at where `mCancel` is set and whether any public cancel method exists. If one does, it should call `cancel(...)` so both paths agree, and the field can then go away.

The cleanup after a cancel calls `mContext.deleteFile(fileName)`. That only removes a file of that name in the app's private files directory. The output is written to `mSaveFileName`, probably a full path, so the partial file would survive. I'll delete it with `new File(mSaveFileName).delete()`, which means importing `java.io.File`. I'm choosing this over fixing up the `Context` call because the task already knows the exact path it wrote. Whether `fileName` and `mContext` are still needed elsewhere needs a check.

I also want the `IOException` branch to delete `mSaveFileName`, since a half-written file after a network drop is as useless as a cancelled one. One edge case is an error before the output stream is opened. Then the file may not exist, `delete()` just returns false, and no harm is done. On Windows-like locking the file might still be open, but on Android deleting an open file is fine. Streams should ideally be closed first, and I'll check how they're handled.

Tests should pin down several things. Calling `cancel()` mid-download stops the loop, reports `ERROR_CODE_CANCEL`, and leaves no file at `mSaveFileName`. An injected `IOException` reports `ERROR_CODE_FILEIO` and leaves no file. A normal HTTPS download against a host with a valid certificate still completes and fires `onCompleted`.